On the CHT Modbus proxy configuration screen, the retry timeout field shows 30000 by default, but whatever the user types there is never saved. After pressing save and reopening the screen, the old value comes back, and anything that reads the timeout never sees the edit. The field should be validated like the IP and port fields and stored with the other proxy settings, so the chosen retry timeout actually takes effect.

Today `exitRetryTimeout` is filled from `preferenceCHTProxy.getString("retryTimeout", "30000")`. The save handler checks the IP, parses the port (focusing `exitPort` and returning if that fails) and checks that the register is non-empty. It then writes `proxyIP`, `proxyPort` and `register`, but never reads the retry field. So the field is display-only. I want to store the value as a long, since it is a millisecond timeout, and read it back with `getLong(..., 30000)`. Whatever reads it on the service side probably expects a number too, and that still needs a look. One risk is a `ClassCastException` if an older install already holds "retryTimeout" as a String. This screen never wrote it, but I should check that no other code does.

For validation I'll follow the port pattern: parse with `Long.valueOf` and, on any exception (empty text included), focus `exitRetryTimeout` and return without saving. This sits after the port and before the register check, so the doc comment's order becomes IP, port, retry time, register. The value is then put with `putLong` next to the others before the change broadcast. Zero and negative numbers still parse and are not rejected. Tests should pin down several things: the 30000 default on first open, that a typed value is saved as a long and shown again on reopen, and that unparsable text takes focus, saves nothing and leaves the screen open.